The presenters and views refer to contract types by names like MyFileContract$View and MyFileContract$Presenter, and they import them separately. The code should use ordinary nested-type references, so the MVP contracts read like normal Java and compile against a single contract interface per screen.

MyFilePresenter currently extends BasePresenter<MyFileContract$View> and implements MyFileContract$Presenter, importing both as if they were standalone top-level types. Dollar-sign names like these are unusual for Java source, and the intent is clearly a View and a Presenter nested inside one contract. I'm defining MyFileContract as an interface in the contract package. It will hold View, which extends IBaseView and declares showMyFileInfos and openFile, and Presenter, which declares getMyFileInfos and downloadAndOpen. The presenter then imports just MyFileContract and refers to MyFileContract.View and MyFileContract.Presenter.

The same rename applies to every other contract pair: Me, Buy, ExchangeCode, MsgList, Login, Feedback, Corrective, AnswerRecord and AnswerSettings. Each presenter gets a single import and dotted type references. Activities such as MyFileActivity, which implement the View side, change the same way. The method bodies stay as they are. Any remaining dollar-named references elsewhere in the project still need a look. A clean compile is the real check that nothing still points at the old names.